When the webcam viewer starts from a manual-update recreation and no dialog ends up shown (for example, an exception or the condition not being met), the activity lingers without ever finishing its startup path. Also, the database helper is never closed when the activity is destroyed, leaking the connection.

Right now, when RecreationManager.g_strManualUpdate is set, onCreate clears it and tries to build and show an AlertDialog inside a try block with an empty catch. The else branch calls finishOnCreate(), but the manual-update branch never does. If the inner condition fails or an exception is swallowed, nothing is shown and finishOnCreate() is skipped, so the activity is left half-initialised. I track whether the dialog was actually shown with a local flag set right after show(). After the try/catch, if it is still false, I call finishOnCreate(). I don't call it unconditionally, because the dialog's buttons probably drive the flow themselves when it appears.

Separately, dbHelper is never closed. onStop calls finish(), so onDestroy follows. I add an onDestroy override that closes dbHelper if it is non-null, nulls it, then calls super. A test should check that a failed or skipped dialog still reaches finishOnCreate(), and that the helper is closed once on destroy.